The messages tests in MessagesTest still hold leftover debug printing, and a few of their steps do not act the way a real user would. The video test prints the parent chain of the panel. It also leans on the Robolectric shadow's page-load callbacks plus a wait to make the page count as loaded. The friend-wall test prints scroll details. The profile-form test always presses enter in the declaration box. The pull-up gesture assumes the list is already scrolled to the bottom. I want these tests clean, quiet and realistic, so they check what users actually do.

Right now the video test loads the page in the X5 WebView and asserts that 面板1 is hidden. It then calls performSuccessfulPageLoadClientCallbacks on the shadow, runs the app for 100 ms, and walks up from 面板1 to print each ancestor's visibility and size. That loop was diagnostic. What the window really reacts to is its WebViewClient's onPageFinished. So the clearer statement of "the page has loaded" is to get web.getWebViewClient() and call onPageFinished with the same URL the test already asserted was loaded. Then I check the panel straight away. That drops the shadow-specific path, the wait and the printout together.

The friend-wall test has a similar leftover. It digs out the scroll container under ad笑脸下拉刷新1 and prints its height and whether it can scroll down. It checks whether that container can still scroll down before the upward pull, and I think the catch is this. pull(-1) drags upward from y 450, but "load more" only engages when the inner scrolling child is at its bottom. Nothing guarantees the list has been scrolled there. I'd rather make pull honest about its precondition: before dragging, scroll the first child of the target to 0 for a downward pull, or far down (100000) for an upward one. I'd probably also let the scroll clamp to the real extent. The doc comment should then say "-1 up once scrolled to the bottom". With that in place the diagnostic print goes away.

In the profile form, enter is always sent to 编辑框宣言. A user can just as well submit from another box. Sending it from 编辑框qq for the incomplete case and from 编辑框昵称 for the complete case tests that the "请填写完整" and "成功,请耐心等待审核" outcomes don't depend on which field has focus. I should still check in the window code that each of those boxes has its own submit handling. If one doesn't, that is a product gap to look at rather than something to hide.

type currently only calls setText. Real typing leaves the cursor at the end of the text. Some handlers may read the selection, and for the empty declaration the selection should simply be 0. So after setting the text I also set the selection to text.length().

On edge cases: setSelection on an empty string is fine. scrollTo past the content probably gets clamped, or at least lands at the bottom, depending on the container. Direction +1 resets to the top, so the pull-to-refresh path still starts from the top. As for tests, the video test should pin that 面板1 is hidden before onPageFinished and shown after it, with GIF图片框1 still hidden. The wall test should still see loading or refreshing after the upward pull. The form test should get the same two toasts. LibraryPartsTest and GamesTest are changing around this area too, but MessagesTest should stay self-contained and free of printing.